The widget edit screen no longer builds against the current shared utilities. The type behind `ExtraUtils.Companion` and the API error helper it relies on have changed. The screen should compile again, still show load or save errors to the user, and keep its translated "edit widget" title.

Right now `TooltipWidgetEditFragment` does two things with the shared utilities. When a result is a `Resource.Error`, it passes it and `requireActivity()` to `ApiErrorUtilsKt.handleError`. In `setupViews` it stores `ExtraUtils.Companion` in a local typed as `ExtraUtils.Companion`, then calls `translateLabel("3015", …)` for the action bar title. The companion's declared type is now `ExtraUtils.Helpers`, and the error entry point is now `showStateError`, so both usages need updating. The same local-type change is being made in the filter dialogs, `WidgetCardView` and the arrangement fragment.

I could drop the typed local and call `ExtraUtils.Companion.translateLabel` directly. I'll keep the local and retype it instead, to match the other files. I still need to check that `showStateError` reports errors the same way `handleError` did. A test should confirm that an error result still surfaces a message on the activity, and that the title falls back to `R.string.edit_widget` when key 3015 has no translation.